The watch camera service is supposed to ask users to rate the app after a few successful sessions, but the notification support it relies on is missing, so no rating prompt is ever posted. Users who end a session should get a rating notification, with a "not happy" option, after a few good sessions.

Right now WearOsCameraService calls NotificationHelper.init in its setup and NotificationHelper.showRateNotification when a session ends. It passes the photoTaken flag, isTrial, a threshold of 3, its settings and a FLAG_IMMUTABLE pending intent to the trial rate screen. Nothing behind those calls does the work. I am writing one shared helper that both watch services can use. It has createNotificationChannel, which is safe to call from service setup on any API level because NotificationManagerCompat skips channels below 26. It also has showRatingNotification. I am renaming the calls here to match, rather than keeping init and a name that clashes with this service's own showRateNotification method.

The helper counts only sessions that succeed, and only for users who have not rated. It posts once the count is at least the threshold, then resets the count. isTrial already picks the intent in the caller, so the helper ignores it. The "not happy" action and the content tap have to cancel the notification by its fixed id. Tests should pin down that nothing is posted before the third session, the counter reset, that failed sessions and rated users do nothing, and the cancel on tap.